Setters in the user data bean take a parameter named the same as the field and assign it through `this.`, unlike the sibling beans being reworked at the same time. I want one setter style across these small beans so they read alike and stay consistent.

UserDataFieldValue has three one-line setters, setColumnNumber, setToken and setValues. Each takes a parameter that shadows its field and assigns it with `this.field = field`. The beans being touched alongside it, such as UserDataToBeSaveDocument and ProgramCostDemandModel, are moving to a parameter called `value` assigned straight to the field. Left alone, this class would be the odd one out. The class also has an addValue(CodeMeaning value) method that already uses `value` as its parameter name, so the new form matches it.

This is a pure rename. The signatures keep the same types, so callers such as UserDataHelper, which calls setColumnNumber and setToken, compile unchanged. Getters, the field initialisers and addValue stay as they are. No behaviour changes, so no new test is needed. The existing user data tests that read and save fields should still pass as they are.